Tearing down the deep-link state in the main activity removes the new-intent listener by reaching into the activity's raw listener collection with an untyped consumer. Unregistering should go through the activity's standard new-intent listener API, with an intent-typed listener, so registration and removal match.

Case 19 of SwitchLambda currently casts capturedA to a wildcard Consumer2 from an app-local listener package and calls activity.listeners.remove on MainActivity. The deep-link flow that registers the listener is moving to addOnNewIntentListener and removeOnNewIntentListener with an androidx Consumer of Intent. Removal must therefore use the same API and the same consumer type. Otherwise the listener goes into one collection and is removed from another, or the cast fails, and stale listeners keep writing intents into disposed state.

I'll alias androidx.core.util.Consumer as Consumer2 so the rest of the file keeps compiling with that name. I'll import Intent, cast capturedA to Consumer2<Intent> and call removeOnNewIntentListener. Any other uses of Consumer2 in this file probably need checking against the new type. A test should pin down two things. First, after the producing state leaves composition, a new intent no longer reaches the listener. Second, re-entering the composition registers exactly one listener.